Every Robolectric screen test in the app repeats the same fake-shop plumbing. Each one starts the local shop server before the test, points the API client's base URL at it, stops it afterwards, and settles pending network work through the launcher helper. Some tests also hand-write Retrofit callbacks just to put a product in the cart. The duplication is noisy and easy to get wrong. The shop setup should be declared once and reused, so tests read as behaviour only.

Right now the return-info test and its siblings (review list, checkout, category, product) each hold a `lateinit` `ShopServer`. An `@Before` method calls `ShopServer.start()` and assigns `ApiClient.baseUrl = server.url()`, and an `@After` method calls `server.stop()`. After each launch or click they call `Launcher.settle(server)`, though checkout's `open` does not settle after launching. The checkout test goes further: it builds an anonymous `Callback<BaseModel>` wrapped in `RetrofitCustomCallback` just to add product "2" to the cart, then settles. The same lifecycle is copied into every class, which is the real problem. I want one JUnit rule that owns the server's start, the base-URL wiring and the stop, and also offers `settle()`, `addToCart(...)`, and the `server` itself for counting requests. I'm choosing a rule over a shared abstract base class because a rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing inheritance.

In this file I declare `@get:Rule val shop = ShopRule()` and replace `Launcher.settle(server)` in `open` with `shop.settle()`. The offline test asserts zero requests, so it now reads `shop.server.requests()`. That means the rule has to expose the server publicly, and `requests()` has to behave as it did before. The `Launcher`, `ApiClient`, `Before`, `After` and `ShopServer` imports go away. The other test classes need the same edit. For checkout, the rule's `addToCart` must settle before it returns, as the inline version did. The existing assertions are left as they are so they pin down that behaviour is unchanged.